In AesCodec, the two-argument method that encrypts a payload with a given key is called routeCode, which says nothing about what it does. Callers and readers should find it under the same encrypt name as the one-argument form, with unchanged behaviour.

Today encrypt(String) decodes the key from getEncodedKey() with Base64, wraps it in a SecretKeySpec for "AES", and hands both to routeCode(String, SecretKey). routeCode lazily creates the shared cipher with Cipher.getInstance("AES") and does the real work. The logic is fine, but the name suggests routing, not encryption. I am making it an overload of encrypt rather than inventing another descriptive name, because the one-argument method is already the public entry point, and an overload reads as "encrypt, optionally with your own key". It is part of the same naming cleanup as the misnamed provider class and the misnamed toast-text variable.

The arities differ, so there is no overload ambiguity, even when null is passed for the key. The method body stays exactly as it is. Any other callers of routeCode probably still need updating, so I'll search the project for it. A test should check that encrypt(payload) and encrypt(payload, explicitKey) produce the same output for the same key bytes.